On a network with a Wi-Fi sign-in page, such as a hotel before logging in, every request to the sound-novel backend is answered with that HTML page instead of data. The sound-novel data loader does not handle this well: for the carousel it saves the raw reply text whether or not it is valid JSON, and the other reply types do not clearly reject a page that is not JSON. A reply that is not JSON should be ignored so the data saved earlier stay in place, and once the user is signed in, loading should work as before.

In GetSoundNovalData, the onSuccess callback first calls imageLoader.init, then tries to build a JSONObject from responseInfo.result. If that throws JSONException, it prints the stack trace and carries on with soundNovalListJson still null. The comment there says plainly that type 1 still saves the raw text, valid JSON or not. So a captive portal's HTML ends up stored as the carousel data. I have not traced what each of the other type branches does with a null object. They probably either throw on it or store something meaningless, and either outcome is wrong.

The cause is that a failed parse is not treated as a failure. The callback only signals that the transport succeeded, and a sign-in page comes back with status 200. To the HTTP layer it looks like a normal reply.

I will add a single guard right after the parse: if soundNovalListJson is null, return. This covers every type at once and leaves whatever was saved earlier untouched. That untouched data is exactly what should remain on screen while the network is unusable. The other option is to check validity inside each type branch, particularly type 1's raw save, but that repeats the same condition in several places and a future type could forget it. Moving the parse into each branch has the same problem. imageLoader.init stays ahead of the guard, so the callback still does that step before it bails out. I will also rewrite the comment so it states that an unparseable reply is dropped and earlier data are kept.

Some edge cases remain outside this fix. A reply that is valid JSON but has the wrong shape still passes the guard. It fails later, wherever the fields are read, so this change does not catch everything. An empty body fails to parse and is dropped, which is the behaviour I want. Nothing retries on its own, so the data refresh the next time GetSoundNovalData is constructed.

For the test, I can simulate the portal with a local HttpServer that answers every path with a small HTML page. I will point the http.proxyHost and http.proxyPort system properties at it, which the HTTP client probably honours; that still needs a check, and the wait in the test shows whether it does. The handler counts requests whose URI contains "hotSoundNova". The test clears "soundNovalListInfo" from the "mPref" preferences, constructs GetSoundNovalData, and waits until the portal has been asked once. Then it clears the proxy settings and stops the server in a finally block, so later tests are not affected. A second load against the real backend must then store "soundNovalListInfo". This shows that the portal reply neither broke anything nor blocked the normal path. The test is added alongside the existing hot-list and category tests, with the class comment extended to mention it.